The language arrays on DateFormatter have misleading names. The flag drawables are called flagsGame, as if they belonged only to the game screen. The language codes are called getLangUri, which reads like a method returning a URI. Every screen that builds a language picker from these arrays inherits that confusion. The arrays need names that say what they actually hold.

DateFormatter holds three parallel arrays: langName, the flag drawables, and the locale codes such as "en" and "zh_rCN". Pickers read all three by the same position. In LanguagesActivity they are zipped into name/flag/code triples. The MainActivity adapter and the SelectLanguageActivity_Game adapter use the flag array length as the row count. The current names hide this. flagsGame ties the flags to one screen, and getLangUri suggests an accessor returning URIs when it is a plain field of locale codes. So I am renaming the fields to langFlags and langCodes, which sit naturally beside langName.

This is a pure rename. The contents and order stay as they are, so the row-to-code mapping does not move. Every reference has to change together: the adapters, the spinner preselection loops, the LocaleUtils.setLanguage calls, and the string passed to Intrinsics.checkNotNullExpressionValue in LanguagesActivity, so its error message names the right field. The comments that mention the old names need updating too. A project-wide search should confirm nothing else still uses the old names. A useful test would assert that all three arrays have equal length, since every picker indexes them by the same position.